The tab header utility sets the typeface of the four tab labels using bare integer style codes, 0 for the normal state and 1 for the selected state. Comments next to the calls explain what the numbers mean. Anyone reading or editing the tab selection logic has to know or trust those comments to see that unselected tabs are plain and the selected tab is bold, and the comment is missing on three of the four bold cases. The code should state the intended styles directly and readably. Tab behaviour and appearance must not change.

Right now the reset block gives all four labels, tv_headtab1 through tv_headtab4, the same text size, a color of R.color.ColorD, and the typeface Typeface.defaultFromStyle(0). A comment says style 0 is Typeface.NORMAL. In the switch on num, the matching label gets Typeface.defaultFromStyle(1), ColorB, and its underline made visible. The only hint that 1 means bold is a comment in case 1. Cases 2 through 4 carry no comment, so a reader has to work out the magic number from the first case.

The fix I want is to pass Typeface.NORMAL and Typeface.BOLD straight to defaultFromStyle. These are the named Android constants for exactly these styles, with values 0 and 1, so behaviour stays the same and the explanatory comments become redundant. I'll drop both comments so they can't drift out of step with the code. I could keep the literals and add the missing comment to each case, but that still leaves magic numbers and four comments that say what a named constant already says. A local constant in this class would duplicate what the platform provides. A larger refactor into a loop or a helper over the four tabs would be cleaner, but it goes beyond a readability fix, so I'm keeping it out.

Typeface is probably already imported, since the existing calls use Typeface.defaultFromStyle, so no import change is needed. Nothing else in the file needs touching. Text size, colors and line visibility stay as they are. If num falls outside 1 to 4, the switch still selects nothing and leaves every label in the normal style, the same as today. I'll make sure the replacement covers all eight call sites, the four in the reset and the four in the cases, so no literal 1 or 0 is left behind.

A test would be thin, since the outcome doesn't change. The useful check is that after selecting tab n, that label's typeface is bold and the others are not. A Robolectric-style or UI check could compare each label's typeface style against Typeface.BOLD and Typeface.NORMAL for each value of num.